The "my uploads" list on the my-resource screen has no test for paging. When a user has more than one page of uploads, the rest should come in on load-more. This should also work when the first load-more attempt fails and the user tries again. Without a test, a regression there would go unnoticed.

The MyResourceTest file checks the download tab's rows, and it checks that a failed list shows the error view and recovers on a tap. Nothing covers paging through the uploads list shown at index 0. Other screens in this batch, such as articles, notes, collected questions, answers and comments, get the same kind of check. So the uploads list needs one too. I'll use the shared `Rows.add` helper to put 8 extra resource rows owned by user 1 on the server, with `xd` 2 and `xk` sx, so the demo selection still matches them. That should give more than the 10 rows of a first page.

I'll start MyResourceActivity, wait for 10 rows in `rv_list` under `shownList(a, 0)`, and then call `letRequestsLand()` so no first-page request is still in flight. Then I hand the `refresh_layout` BGARefreshLayout and the list to the shared `loadNextPageAfterAFailure` helper and expect 11 rows in the end. The test should pin down that a failed page does not stop the next page from loading, and that the later page adds rows rather than replacing the list. I'll reuse the shared helper instead of writing failure injection inside this test, so all screens are checked the same way.